The theme color lookups across the UI still go through the old ThemeColors singleton. Theme access is being consolidated under ThemeManager in com.syvitix.AndroidCore, and the secondary tab bar (FrameSecTabBar) along with many other views still reference the old class. Every view should read its top-bar, gg-bar and other section colors through the consolidated entry point. No visible colors or behavior should change, and the project has to compile once the old name goes away.

FrameSecTabBar reads its colors from ThemeColors.getInstance() in two places. One is the title text color in the view it builds (getTopBarColor("TxtColor")). The other is InitColor, which fills selTextColor and normTextColor from getTopBarColor and selBackColor and normBackColor from getGgBarColor. The comment says ResetView calls InitColor again before repainting, so these lookups decide what a theme switch shows. The fix is a straight rename: change the import to com.syvitix.AndroidCore.ThemeManager and call the same methods with the same keys ("BtnTxtColor_Sel", "BtnbackColor", and the rest).

I'm not adding a shim or a delegating ThemeColors alias. The other views are moving to ThemeManager at the same time, and keeping both names alive would invite drift. Other files also pick up related renames, such as CommandKeys to CommandConstants, so anything I miss should fail to compile rather than break quietly. I still need to confirm that ThemeManager exposes getTopBarColor and getGgBarColor with the same signatures and return values, and that no remaining ThemeColors references elsewhere break the build. To test it, the tab bar's selected and normal text and background colors, and the title color, should match what they were before for each theme, including after ResetView re-runs InitColor.